The chime audio-alert settings screen does not build or bind correctly. The RecyclerView field carries a bare @BindView with no view id, so ButterKnife cannot resolve it, and the sub-device conversion calls a converter that should not be used. The screen should bind its list and convert sub-devices through the SDK's bean helper, so the alert list loads again.

At the moment the activity declares its recyclerView with @BindView but passes no id. That annotation needs a resource id to find the view, so the field can never be bound. The same empty @BindView shows up in several sibling activities and fragments, including the chime main screen, the SD-record screen and the visitor-message fragment, and I'm giving each one its real layout id. For this screen the id is R.id.recyclerView. When subDevices is non-null and non-empty, the activity converts the list with chime.CameraInfoConverter.convert and builds the request list from the result.

I'm moving that conversion to CustomerRecord.convert from com.fenrofen.sdk.bean and dropping the chime.CameraInfoConverter import. The call shape stays the same: it takes the List<CameraInfo> and returns an ArrayList. I still need to check that CustomerRecord.convert returns items of the type the later loop expects. The guard on a null or empty list doesn't change, so that case still sends no request. A check should confirm that the list binds once setContentView runs and that a device with sub-devices fills the adapter.